The DAO implementations give their query parameters generic names such as str, s and i. These say nothing about what each value means. The parameters should be renamed to match their meaning (iso, id, login, uid), so the code reads clearly and is easier to maintain, with no change in behaviour.

In CountryDao_Impl, getCountry takes a String called str. It binds that value to the single placeholder in "SELECT * FROM country WHERE iso LIKE ?", and binds NULL instead when the value is null. The name hides the fact that the value is an ISO code matched against the iso column. I'll rename it to iso to mirror the column. That is clearer than a looser name like code, and it fits the way the sibling DAOs are getting login, uid and id. The null check and the bindString call both have to use the new name. Nothing else changes: the query text, the binding index 1, and the CoroutinesRoom.execute call with QueryCallable all stay the same.

The rename lives only in the method's parameter list and body, so callers are unaffected. Java parameter names are not part of the call signature. Whether any named-argument use from Kotlin binds to this implementation still needs a look, though the interface declaration probably governs that. Existing behaviour tests should stay as they are and simply keep passing: a case-insensitive LIKE match on iso, and a null argument returning no row.